The BLE screen is unusable as it stands. Its two tabs and its scan and server buttons all render blank, so there is no way to tell the Client tab from the Server tab, or to know which button starts scanning or starts the server. Each tab and button should show a clear label: Client and Server on the tabs, Scan or Stop while scanning, and Start server or Stop server. Then people, and UI tests that look controls up by their text, can drive the client/server flow.

Right now each `Tab` in `BLEScreen` passes an empty lambda for `text`. The scan `Button` and stop-scan `Button` in the client pane have empty content, and so do the start and stop server buttons. Every control is there and wired to `client.startScanning()`, `client.stopScanning()` and `startServer`/`stopServer`, but none shows anything. Nothing can be found by its text. The new end-to-end test clicks "Server", "Client", "Start server" and "Scan" by exact text, so it cannot get past the first tab.

For the buttons I put a plain `Text` in each content slot: "Scan", "Stop", "Start server" and "Stop server". Those strings are specific to this screen. Keeping "Stop" apart from "Stop server" stops exact-text lookups from colliding. For the tabs I reuse the `clientLabel` and `serverLabel` composables from `ComposableSingletonsWIFIScreen` in the wifi package rather than writing new `Text` lambdas. That keeps one definition of the mode labels. Its name is unclear, and I still need to check that these labels render exactly "Client" and "Server", which is what the test clicks. The Wi-Fi screen's own tabs read "Client Mode"/"Server Mode", so a mismatch is possible. The tab switch itself stays as it is: index 0 shows the client and any other index shows the server. Advertised device names start with "Server ", but exact matching should keep them from being confused with the tab. The test should pin down the whole flow: start the server, scan from the client, connect, send a message, and see "sample" arrive on the server tab.